In the send screen, the method that prepares the selected cards keeps the cardholders' full names and organisations in two parallel three-slot arrays called simply n and o. These single-letter names make the code hard to follow, since a reader has to trace the assignments to learn what each holds. They should have descriptive names, with no change in what gets sent.

Right now the method builds an odr array holding the card number for each checked radio button, plus two string arrays, n and o, each starting as three empty strings. For each checked card it loads the data with loadFromSp, fills the n slot with mSet.fullName(app.nameOrder) and an o slot with mSet.fullOrg(), adds the card's bit to mSendCardNo, and sets start and end. The logic is fine for my purpose. The problem is only that n and o say nothing about their contents, which matters because they run parallel to odr and the data objects and are easy to mix up. I rename them to names and orgs, which matches what fullName and fullOrg return. I am not making them fields or wrapping them in a small holder object, because that would change structure and go beyond a rename.

Every later reference to n and o in this method, probably where the payload or the confirmation text is built, has to use the new names, or the build breaks. That makes the compiler a good check. I keep the same element order and indices so nothing downstream shifts. A test should pin down that with any mix of the three cards checked, mSendCardNo and the assembled name and organisation strings are the same as before the rename.